The camera-scan view model test is unreliable on slow or busy machines. Its ten-second wait can run out, and the check that a picture without a code is ignored rests on a short fixed pause. It should reliably prove that blank pictures are ignored and that unknown codes produce a server error.

Right now `waitForState` polls `liveStateEvent` for up to 10 s, idling and sleeping 20 ms between checks. The blank-picture half of the test idles and sleeps 20 times, about 400 ms plus idle time. Then it asserts that `liveStateEvent` is still null and `serialNumber` is empty. On a loaded machine the blank picture may not have been decoded by then. The assertion then passes without showing anything, because it only shows the answer hasn't arrived yet. Meanwhile the unknown-code wait can time out for real.

Rather than simply lengthening the fixed pause, I'll check the blank model's state after the unknown model reaches `ServerError`. The scanner reads pictures one at a time and in order, so by then the blank picture's answer has already come back. I'm relying on that ordering, so I'll state it in a comment. If the blank picture ever produces a state, the null check will catch it. I'll also raise the `waitForState` deadline to 20 s, matching the other polling tests that are getting the same increase.